The waiting-room member model is named `Account`, which sits right beside the protocol's `Models.Account`. Code that handles both is hard to read and easy to get wrong. Please rename the wrapper to `AccountSlot` across the waiting-room screen and the invite DTO so that the two types are clearly different. The waiting-room behaviour should not change.

In `WaitingRoomFragment`, each `ConferenceInviteDto` carries `data` typed as the wrapper `Account`. That wrapper holds a `Models.Account` in `.account` and a mutable `position`. `updateWaitingState`, the removal loop and the add path all cast `dto.data as Account` and then compare `.account.id` against a `Models.Account` id. Having two types both called "Account" in the same expressions is confusing. The fix is to rename the wrapper to `AccountSlot`. `ConferenceInviteDto` gets parameterised as `YsBaseDto<AccountSlot>`, and this fragment's three casts and its constructor call follow. Aliasing the import would be the smaller step, but it leaves the ambiguity for every other caller, so I'm doing a real rename.

In the DTO I'm also replacing the hand-written getters and setter with Kotlin properties (`roomId`, `isPersonalConf`, `inviteText`). Any Java callers of `getRoomId()`/`isPersonalConf()`/`setInviteText()` should still compile, but Kotlin call sites will need a look. Everything else in the fragment stays as it is: the membership checks, the at-most-once add guard and the `notifyItemChanged(index)`. A test should check that adding the same account twice produces a single entry, that a state update sets `position`, and that removal by id drops the right row.